The app's fragments, adapters and dialogs check for empty values through the app's own ObjectUtils helper. Those checks should go through the shared empty-check utility instead, so emptiness is judged by one helper across the codebase. Behaviour of list loading, empty states and paging in OrderCloseFragment and elsewhere must stay as it is.

In OrderCloseFragment, getLtOrderList calls ObjectUtils.isEmpty on the incoming page. On load-more, an empty page finishes paging with no more data. On refresh, it takes the other branch. Otherwise the page goes into mDataList, and a second isEmpty check on the whole list decides between notifyDataSetChanged and, on refresh only, the empty view. Per the comment, an isSuccess of false leaves the list unchanged. The same ObjectUtils calls appear in the other order fragments, MallHomeFragment, OfferPriceDialog and several adapters. They take lists, a Bundle, a String and a listener, so whatever replaces them has to accept any object. I'm switching each file's import to util.EmptyChecks and calling isObjectEmpty.

The risk is semantic drift. isObjectEmpty should probably treat null, empty collections and empty strings the way ObjectUtils.isEmpty did. That still needs a check against both implementations, especially for strings and for objects that are neither collections nor strings. Further files need the same swap, and once nothing imports ObjectUtils it may be removable. Tests should pin the following. A null or empty page on load-more finishes with no more data. An empty refresh shows the empty view. A non-empty page notifies the adapter. In OfferPriceDialog, blank price input keeps the dialog open.